When the configuration fetch fails and nothing has ever been stored, the app reports success with an empty configuration. The app then shows no menu tabs and gives no sign that anything went wrong. In that case the caller should get the remote error so it can show a failure or retry.

Right now getAppConfiguration tries the network first. On failure it always returns Result.success with whatever observeConfiguration().first() yields. Before the first successful save, the store reads as an empty configuration. So a failed first launch looks like a successful load with zero menu items, and the error from fetchItems is thrown away. What I need is a way to tell "nothing stored yet" apart from a real stored configuration. I'll treat an empty menuConfiguration.menuItems list as "never saved." A real configuration should always have menu items, so this is probably safe.

The change stays in the failure branch. If the stored value has menu items, I wrap it in success as before. Otherwise I return the original failed appConfiguration. The success path, including saving and updateSelectedRegion, doesn't change. I'm choosing this over adding a "has been saved" flag to the local data source so that I don't have to change its API. I'll update the KDoc to match. A test should cover two cases: a failed fetch with an empty store returns the failure, and a failed fetch with a stored configuration returns that configuration.